In the sales register, the code that works out the debit total and the cash taken for closed orders uses variable names that misdescribe their contents. The cursor over customer debits is named as if it held credits. The quoted list of order codes is named as if it were a selected category. The cash total returned as a string is named as if it were a cursor. Anyone reading or changing this reconciliation code is likely to misread it. The names should say what each value is. The calculations, queries and results must stay exactly the same.

In this part of the register there are three misleading names. The debit total is read with a SUM over acc_customer_dedit where z_no is '0' and ref_type is 'S', yet the cursor is called cursor_credit_total. Next, the loop over strOrderCode builds a comma-separated list of quoted order codes for an IN clause, with the trailing comma trimmed. That list lives in the field strSelectedCategory, a leftover name that has nothing to do with categories. Finally, Order_Payment.getTotalCash returns a String, which is parsed with Double.parseDouble or replaced by zero when it is null, but the variable is called totalCashAmount_Cursor. None of these is wrong at runtime. They are wrong for the reader, and the credit/debit mix-up sits right next to the comment explaining how the debit sum behaves.

I'll rename rather than restructure. The cursor becomes cursor_debit_total. The field becomes strQuotedOrderCodes, which states both what it holds and that the quoting has already been done, so it matters that it goes straight into an IN clause. The cash string becomes totalCash. I considered names like totalCashString, but totalCash stays clearly separate from the existing totalCashAmount, which holds the formatted result. I'm deliberately not rewriting the IN-clause construction or turning the field into a local. This should be a pure rename with identical SQL text and identical control flow, so anyone reviewing it can confirm it is behaviour-neutral at a glance.

The field is declared without an access modifier alongside succ and z_no_id, so it is visible within the package. Before renaming I need to search the whole project for every reference to strSelectedCategory, cursor_credit_total and totalCashAmount_Cursor. A missed reference elsewhere in this class would fail to compile, which is easy to catch. I expect no other class uses the field, but that needs confirming. The catch block that resets the list to an empty string on an exception has to be renamed together with the loop and the trim, so every path still writes the same field.

There is no logic to unit-test here. The checks are that the project compiles cleanly and that the register's close-out screen shows the same debit and cash figures as before for a given set of orders and payments. Two cases are worth running: no debits, where the SUM is NULL and the catch sets the debit to 0, and no cash payment, where getTotalCash returns null and the cash amount is formatted as zero. A quick look at the built query string, with the IN list of quoted codes and payment_id='1', should show it is character-for-character unchanged.